Restoring the "next checkpoint" in the account About edition screen goes through a lookup named for keys, while the screen actually saves and reads back the menu item's title. The lookup's name should say it works on titles, so readers don't mistake what the bundle holds.

Right now nextCheckpoint reads the string under KEY_BACK_OPTIONS from the arguments and passes it to AccountMenuItems.AccountMenuItem.fromKey. toBundle, per its own comment, stores the item's title, so fromKey already has to accept titles for the round trip to work. The name promises a key and the data is a title. That mismatch is why the comment has to warn about it. The same kind of naming cleanup is under way in other navigation types, such as Destination and RouteActions.

I could instead make toBundle store a real key. But that changes the stored format, and any argument bundles already written with titles would probably stop resolving. Renaming the lookup to fromTitle keeps the stored value as it is, and I update the comment to match. Other callers of fromKey across the project still need a look so they move to the new name too. A test should check the round trip: toBundle of an item followed by nextCheckpoint gives back the same item. It should also check that a missing argument yields null, and probably that an unrecognised title does as well.